The coroutine classes in app.ads, starting with CreateBannerCoroutine, are written against the Kotlin library's coroutine types (SuspendLambda, Continuation, Function2, Unit, ResultKt). The rest of the app runs its coroutines on a different set of types with a different method layout, so these classes do not fit the runtime they are launched on. Banner creation, banner attachment, interstitial loading and SDK init should run on the app's own coroutine API, and their behaviour should not change.

Today CreateBannerCoroutine extends SuspendLambda and passes arity 2 to its super constructor. Its create(scope, continuation) builds a fresh instance, and invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure and then builds an AdView from the container's application context. The app's base type is j5.f_2, used with the p_2 interface. It takes only the continuation in its constructor, with no arity. Its factory is b(continuation, scope), which puts the continuation first. The entry point is f, the body is k, the unit value is m_2.a and the failure check is b6_2.b.

I am keeping the class shape and mapping each member one to one rather than rewriting these as plain callbacks. The body logic and its comments stay the same, and the only thing that changes is what the class plugs into. The reversed argument order in b is the easy mistake to make here. f now casts scope to x_2 before calling b, so a caller that passes some other scope would fail at that cast. That is probably fine, but the launch sites still need a look.

The same mapping applies to AddBannerCoroutine, LoadInterstitialCoroutine and InitMobileAdsCoroutine. InitMobileAdsCoroutine also launches through B5.z instead of BuildersKt. The removeIf call on bannerViews becomes e5.p_2.j with Q0.a_2(15). That predicate is unclear to me, and I need to confirm it still drops cleared weak references. Tests should check that the banner is still built from the application context, that LoadInterstitialCoroutine still returns unit and clears isLoading on failure, and that cleared references are still pruned.